The home screen's countdown timer keeps running after the app is closed. When MainActivity is paused, stopped and destroyed, the thread driving the home countdown lives on and keeps ticking with no view left to update. That leaks a thread and keeps work going for nothing. Closing the app should stop the countdown, and reopening the home screen should start a fresh one.

HomeFragment owns a `timer` that drives the countdown in R.id.dur_start. The existing test already confirms the text changes over time. Nothing cancels that timer when the fragment's view goes away, so its thread outlives the activity. I am tying the timer to the view's lifetime by cancelling it in onDestroyView. I prefer that to onDestroy or onPause because the view is what the timer updates. The comment records that the next view starts its own timer in initView, so a rebuilt view still counts down. I should still check that initView really creates a new `timer`, because a cancelled timer cannot be scheduled again.

For the test, I set ShareKey.isFirst to false so MainActivity goes straight to the home screen. I build and set up the activity with Robolectric, idle, then count the live threads named with the "Timer-" prefix. After pausing, stopping and destroying, I wait until that count falls below the earlier figure. A relative comparison tolerates other timers that happen to be running, and waiting allows for the thread taking a moment to exit after cancel.